The shared-preferences helper exposes methods with confusing numbered names: getString3, getString2, putInt2, putBoolean2, remove2 and putString2. The numbers carry no meaning and make callers guess which variant to use. The helpers should have plain names that match the SharedPreferences operations they wrap. Behaviour stays exactly as it is, including the "0" default for a missing string.

Each static method in SharedPrefs opens the named preferences file in private mode and reads, writes or removes one key. getString3 is a shorthand that calls getString2 with "0" as the default. The numeric suffixes say nothing about how the methods differ. The only real difference between the two getters is arity, and Java overloading expresses that directly. So I'm renaming the two getters to getString, and putInt2, putBoolean2, remove2 and putString2 to putInt, putBoolean, remove and putString. The three-argument getString then delegates to the four-argument one. Overload resolution picks the right method from the argument count, so it can't recurse into itself. I'm keeping the bodies as they are, including the commit() calls and the "0" default, so this stays a pure rename.

Every caller has to move to the new names. The Robolectric test in CoverScreenTest calls all six. DeviceInfo has the same suffix habit in getDeviceId2 and getMacAddress2, so I'm renaming those together, along with the internal call and the test's assertions. Other callers in the project probably need a search as well. The existing assertions are the test to keep. They check that a missing key returns "0", that an explicit default of "d" is honoured, and that the int and boolean values actually persist.